In the session stats tracker, the state that detects a newly opened container screen still goes by "handled screen" wording: the `wasInHandledScreen` field and the `inHandled` local. Nothing else in this code calls these screens that. It uses `AbstractContainerScreen` and talks about "container screens" in its comments, so the old names mislead readers. The names should describe what they track, with no change in behaviour.

The tick check takes the open screen from `mc.gui.screen()`. It treats it as a container screen when it is an `AbstractContainerScreen` but neither an `InventoryScreen` nor a `CreativeModeInventoryScreen`. It bumps `containers` on the first tick that flag turns true, then stores the flag for the next tick. The reset method clears the flag to false, and its comment already says "container screen". The comment in the tick method does too. Only the identifiers `wasInHandledScreen` and `inHandled` use the "handled" term, which is probably a leftover. It matches nothing else here and makes a reader stop to map it onto container screens.

I rename the field to `wasInContainerScreen` and the local to `inContainerScreen`, keeping their initial values and logic. The other option is to rewrite the comments to say "handled", but that would spread the odd term instead of removing it. The field is private static and only used in the reset and the tick check, so there are three places to touch and nothing outside the class to update. No test should need changes. Existing coverage of container counting should still show one count per opening, one count when switching straight between container screens, and none for the player inventory or creative screens.